Activities that extend the list and entry base classes return an object named ActionBarConfig from getContentConfig. Despite the name, it describes the empty-state screen: an "is empty" flag, a title string, an icon and a boolean. The misleading name makes these screens harder to follow. The type should be named for what it does, and every screen should use that same name consistently.

Right now getContentConfig in this checks-and-notes daily list activity builds an ActionBarConfig from isEmpty(), the page-title string resource, a drawable id and false. The corporate and non-corporate branches construct exactly the same values. Other activities pass the same four values too: an emptiness condition such as noClaimExist or hasNoAvailableCellPhone, a title, an icon and a flag. So the class really models an empty state, not the action bar. I rename it to EmptyStateModel and keep the constructor shape and fields, so the call sites only change type names. I don't add a wrapper or alias. That would keep two names for one concept.

Some files import the old type from core instead of app.core. Those imports now point to app.core.EmptyStateModel, and I need to check that resolves everywhere. The base classes declaring getContentConfig, along with any consumer reading fields like enabled, must be renamed in the same step or nothing compiles. I'm leaving the duplicated branch alone because it is behaviour-neutral. A compile across all subclasses is the main check. A test could assert that an empty list still yields the empty-state flag.